The two constructors of LocationSpotted take a parameter called populatedObjectId and store it in the personObjectId field. The mismatch makes callers and readers wonder whether it is a different kind of id, and the doc comment and an inline note exist only to explain it. The parameter should carry the field's name so the link to the spotted person is plain, with the same parameter order and the same behaviour.

Both constructors, the full one that takes an int id and the one that leaves id at 0, accept a String named populatedObjectId and assign it straight to this.personObjectId. Nothing else happens to the value. The name is unclear, and it has cost a sentence in the Javadoc and a two-line comment that warns the name differs from the field. I want to rename the parameter to personObjectId in both constructors. The assignment then becomes this.personObjectId = personObjectId. The explicit "this." is needed because the parameter now shadows the field, and it already appears on every assignment in these constructors.

I can shorten the comments to describe only the link to the person's objectId and drop the note about the naming mismatch. Parameter types and order do not change, so callers compile as before and nothing else needs to change. This fits with the other small naming cleanups going in alongside it, changPw and setupBirthdayDialog. A test only needs to check that a value passed in the personObjectId position comes back from personObjectId for both constructors, and that the shorter constructor still leaves id at 0.